Comment and reply lists get appended from the network callback thread, while the adapters read them on the main thread. Refreshing comments can race with a page still arriving, and the lists can end up out of step with what the adapter was last told. Errors in the reply callback are swallowed silently. List changes should only happen on the UI thread, and failures should be reported.

Right now HfPinglunCallback sets holder.hfpg and then calls datas.addAll(p.data ?: return) directly on the callback thread. Only after that does it post the visibility and adapter work to holder.layout.handlerm. So the reply list changes off the main thread, and the RecyclerView can observe a list that has grown without a notify. PinglunLayoutLoadPinglun1 has the same shape for layout.datas. My fix is to keep the null check where it is, so a null list still returns after hfpg is updated and skips the post. The addAll moves inside the posted block, next to the notify. I could lock the list instead, but the adapter reads it without a lock, so confining writes to handlerm's thread is simpler. The empty catch should call err(e).

Refresh in PinglunLayout clears datas and datahfs, so it should also call pinglunAdapter.notifyDataSetChanged() to keep the adapter in step. A test should check that the adapter stays empty until the main looper runs, for both pages and replies. It should also check that re-opening shows zero rows and then repopulates to the same count.